BottomMenuFragment no longer builds against the current editor and Ads SDK. The interstitial is driven through meaningless single-letter methods, and the posternails button calls a sticker method that no longer fits the effect fragment. It should compile with the proper readable APIs and keep the same behaviour.

Right now the text button checks `editor.interstitialAd.a()`, calls `b()`, and registers a listener of type `com.google.android.gms.ads.a_2` whose `a()` opens the text editor. The editor's field is now a real `InterstitialAd`, so these calls don't resolve. The behaviour is unchanged, only the names move: `isLoaded()`, `show()`, `setAdListener` with an `AdListener`, and the callback becomes `onAdClosed()`. The ordering stays odd: the listener is attached after `show()`. That matches the current flow, so I'm leaving it as is.

`openPosternails` switches the pager to page 6 and calls `applySticker()` on `effectFragment`. The editor now builds that fragment with `PosterStickersFragment.newInstance()` and leaves `showStickerPanel()` as the instance method, so the call here should be `showStickerPanel()`. I still need to confirm that method exists on the fragment.

A manual check should confirm:
- when an ad is loaded, the text editor opens after the ad is closed;
- posternails lands on page 6 with the panel visible.